The shared data-binding adapters no longer line up with the classes they call. The clickable span classes have been renamed. The custom views (the map view, the image spinner, the street view) now expose plain Kotlin properties instead of Java-style setters. The image loaders are moving from suspend-block classes to plain suspend functions, and those live outside this file but need its Glide helpers. The adapters should compile against the new shapes and keep doing exactly what they do today, so that every layout using these attributes still binds the same way.

Today the two `setSpan` extensions, one on `AppCompatTextView` and one on `TextView`, attach a `SpanClickListener` or `SpanClickListener2` at the first `indexOf` match of each word. The view adapters call `setMMapLocationListener`, `setImages` and `setLifeEvent`. The image adapters start a coroutine with `launch(block = ...)` and pass it an instance of a loader class such as `PersonImageLoader`, `PersonImageShimmerLoader`, `HistoricSiteImageLoader`, `HistoricPhotoLoader` or `UrlImageLoader`. Several of those take a leading `null` whose purpose is unclear. The Glide helpers `loadImageFromCache` and the two `loadImage` overloads are private to this file and run on `CommonPool`.

What has moved underneath is this. The span classes now go by `AppCompatTextViewSpan` and `TextViewSpan`, with the same five arguments as before. `LocationMapView`, `ImageSpinnerView` and `FNStreetView` expose `mMapLocationListener`, `images` and `lifeEvent` as properties, so the adapters should assign them rather than call synthetic setter names. The loaders become ordinary suspend functions, and one small class with a `load()` method. That is simpler to read than a class pretending to be a coroutine body.

The new loaders live outside this file and still need the Glide helpers. I'd rather widen `loadImageFromCache` and both `loadImage` overloads to `internal` than copy the Glide request setup into each loader. `internal` keeps them within the module and avoids a public API. The path overload of `loadImage` has to take a nullable path. Probably a loader passes a path from a database lookup that can be null, and that should not need a cast at every call site. I'll check that the body copes with null, which means Glide either handles it or the existing try returns null.

Receivers are the main trap. Inside `launch { }` the implicit `this` is the coroutine scope, so the view has to be `this@setAdapter` or `this@setImageHistoricSite`. The profile loader deliberately takes the scope `this` as its first argument, so I must not mix up the two. In `FNStreetView.setState` the parameter `lifeEvent` shadows the property, so it has to be `this.lifeEvent = lifeEvent`. The null guards on `personId`, `idHistoricSite`, `locationListener`, `imageResources` and `lifeEvent` stay as they are. So does the first-match-only behaviour of `setSpan`, and the `cornerRadius` default of 0.

Other things move with this. `FNDatabaseManager` now exposes `user` as a property instead of `getUser()`, its DAO calls use the renamed methods, and some of its members become `internal`. Any caller of `getUser()` needs updating. The generated binding implementations must match the layouts, including the person variable id the search-result binding uses. I still need to look through the rest of the module for other callers of the old loader classes and span names before removing them.

A test should pin down a few behaviours. Each view adapter sets its property when given a non-null value and leaves it untouched on null. `setSpan` places the renamed span class at the first occurrence of the word and leaves later repeats plain. `loadImage` with a null path returns null without throwing. It should also check that the person, historic-site and URL adapters each start one coroutine that ends with the image set on the bound view, not on some other receiver.